The share-code test that checks a failed reload briefly shows its loading cover is unreliable. The check that the cover is visible right after tapping reload can miss, because the failure may already have hidden it. The test should observe the cover before the failure is handled.

In this test the card is in its no-internet state, and after waiting for the process text I tap btn_code_reload through the test's click helper. Then I assert that mLoadView is VISIBLE and wait for it to go GONE. The reload failure is posted to the main looper. The click helper probably lets the looper run queued work, so by the time I check, the failure has probably already hidden the cover and the VISIBLE assertion fails or turns flaky.

I will call performClick directly on the button instead. That runs the click handler synchronously without draining the looper, so the cover is still showing when I assert VISIBLE. The existing waitUntil then lets the looper deliver the failure and confirms the cover goes GONE, and tv_pp_right_title ends up INVISIBLE. I will add a comment explaining why this spot bypasses the helper. The production code stays as it is.